Products and claims screens no longer build, because the shared header list item, the event tracker, the navigator and the mock process screen have renamed their parameters and methods. ProductsFragment still calls them by the old names. It should use the current API so the screens compile. The header margins, the analytics events and the navigation must behave exactly as they did before.

ProductsFragment builds the "all products" header with rMarginBottom, rMarginStart and rMarginEnd. The bottom value comes from dpToPx(listSpacing) and start and end come from spacing_l. Those names no longer match HeaderListItem, which now takes customBottomMargin, customStartMargin and customEndMargin, the same names ClaimsFragment is moving to. openDiscounts calls tracker.logEvent and navigator.discountsIntent. openBuyOnline calls MockProcessFragment.createScreen and tracker.logEvent. The collaborators probably now expose setEventSink, openDiscounts and create instead. I'll follow those signatures rather than add compatibility aliases on the shared classes. Aliases would keep two spellings alive, and the claims screen is already migrating.

This is a rename only, so each value and each branch has to map one to one. In openBuyOnline, the check on DebugFlags.isEnabled or NetworkFlags.isEnabled still opens the mock screen and logs nothing. The other path still logs buyOnline and then opens the link. I still need to confirm that setEventSink really records an event the way logEvent did, because the name suggests it might set a destination instead. A test should check three things: the header keeps its three margins, each flag alone takes the mock path without an event, and with both flags off the buy-online and discounts events fire once each.